The local backup test carries its own long copy of the "open the editor from the main screen, save a diary, come back" sequence. A new Drive sync test needs the same user flow. The flow should be defined once and shared, so the two tests stay in step.

Today LocalBackupTest walks the flow inline. It idles the main looper for a second and clicks floating_btn. It takes the started editor intent and pauses and stops the activity. It calls Utils.onResumeLockState as the editor would, then restarts. It delivers RESULT_OK with isUpdateView and resumes. The count of 22 route files is checked in the middle, right after the first pause and stop. DriveSyncTest now needs that exact sequence to show that an edit after sync uploads a second backup. Copying it again would let the copies drift apart, so I'm moving it into SyncHost as diaryEdited, which takes the ActivityController.

The catch is the midway assertion. The helper runs the whole flow, so the check that leaving for the editor saves nothing no longer lands right after that first stop. The 22 now gets checked after the return, before the test's own final pause and stop. I'll reword the comment to fit. The test still stops the activity itself and then counts names, so what it proves at the end is unchanged.

The helper also clicks a button, so a tap time left over from an earlier test could swallow the click. That's why resetting Utils.lastClickTime in SyncHost's setup belongs with this move. The now-unused imports, such as Intent, Activity and TimeUnit, probably need trimming.